The activity code looking up the fragment in the content frame is cluttered with casts to Fragment on values that already have that type. Lint and the IDE flag these as redundant. Related files carry the same noise: float casts on literal alpha values, and Activity casts on getActivity(). The code should read cleanly with these warnings gone and no change in behaviour, so that real warnings stand out and the lookups are easier to follow.

In MainActivity, several methods fetch the current fragment with findFragmentById(R.id.content_frame) and wrap the result in a cast to Fragment. These are cancelDownloadCoupons, onBackPressed, onUpdateAccount, onLocationChangedReceived and the branch on GPSNetworkChecker.LOCATION_REQUEST in the activity-result handler. The FragmentManager comes from getFragmentManager(), so findFragmentById should already return that same Fragment type, and the cast does nothing. Each call site then does an instanceof check against CouponsFragment or MyAccountFragment, and where it then downcasts, those downcasts are needed. They stay, along with the instanceof guards, so the branching is exactly the same. One thing still needs a look: the file's Fragment import should match the class that getFragmentManager() deals in. If it is a support Fragment mixed with the framework manager, dropping the cast would break compilation rather than merely tidy things.

The same cleanup fits in CouponDetailActivity, where setAlpha gets (float) 0.7 and (float) 1. I write these as 0.7f, 0.5f and 1f, which give the same values. CouponsFragment casts getActivity() to Activity before calling findViewById(android.R.id.content). getActivity() already returns an Activity, so that inner cast goes. The outer ViewGroup cast stays, because findViewById returns a View.

I am not adding helpers such as a currentFragment() method, even though the repeated lookup invites one. The aim is to clear warnings with purely mechanical edits that are easy to review. There is no new logic to test. The build should compile without the redundant-cast warnings. A quick manual check should confirm that pressing back outside the coupons screen still returns to coupons, and that the redeem button still dims and then restores its alpha after the three-second delay.